The password-prompt callback and several other home-screen listener interfaces have meaningless names like af1, jf1 and lf1, and their single-letter methods like a and b. Readers can't tell what the callbacks mean. Give them names that state their purpose so the code can be followed and maintained.

Today s00.a shows a numeric password dialog. When the input matches SettingsPreferenceProvider's saved password, it calls callback.a(item, view, code). Otherwise it shows the wrong-password toast. The callback type af1 and its method a say nothing, and the same is true of the listeners HomeActivity implements (jf1, lf1, if1, nf1, df1). AppItemView.click goes further and dispatches to four overloads all named a plus one named b, which can only be told apart by parameter types. I'll rename af1 to PasswordPromptCallback with onPasswordConfirmed. I'll split jf1's overloads into distinct names (onAppClick, onGroupClick, onActionClick, onRecentClick, onShortcutClick, onItemTouch) and give the other interfaces descriptive names too. I'm renaming rather than wrapping or adding adapter interfaces, because the signatures and behavior stay exactly as they are.

Every implementer and call site has to change together: HomeActivity's implements clause and its method overrides, AppItemView, and CellContainer's touch forwarding. Other callers of these interfaces probably exist, so I still need to search the project for them. Overload resolution in click currently picks methods by type. With distinct names, I have to make sure each case still reaches the same handler as before. A test should pin that a correct password invokes onPasswordConfirmed with the same item, view and code, and that a wrong one only toasts.